The LDAP test client mishandles names in its batch operations and accepts empty passwords. `createUsers` treats an existing "alice" and a requested "Alice" as different users, and a name repeated in the input (even one that differs only by trailing spaces) is sent to the directory twice. `groupUsers` has the same problems when adding members. This is inconsistent with `userExists` and `userInGroup`, which ignore case. Each batch should take each name once, ignoring case. Separately, `authenticateUser` with an empty password succeeds without checking anything, and it should return false.

Today `createUsers` puts `listAllUsers()` into a `HashSet` and drops trimmed input names that are already in it. That match is exact, case included, so "Alice" is not seen as the existing "alice". Nothing removes repeats within the input either, so "fay" and "fay " both trim to "fay" and reach `createSubcontext` twice. `groupUsers` has two separate faults. When the group is new or has no members, it trims the input names but never filters them, so every repeat goes through. When the group has members, it compares against a `HashSet` of `usersInGroup` and is case-sensitive, unlike `userInGroup`.

I want a single set that ignores case and holds both the names already present and the names accepted so far in this batch. A `TreeSet` with `String.CASE_INSENSITIVE_ORDER`, used as the filter through `add`, does both jobs: `add` returns false for an existing name and for any later repeat in the input. I considered `distinct()` on the stream, but it stays case-sensitive and would still pass "eve" and "Eve". Lowercasing every name would change the spelling that gets stored. The set approach keeps the first spelling it sees. In `groupUsers` I declare the set once before the branches, so the new-group and empty-group paths get the same deduplication as the populated path. Trimming has to happen before the `add`, so "fay " collapses into "fay".

For `authenticateUser`, a simple bind with an empty password is an unauthenticated bind. It succeeds no matter who the user is, so the method reports a match it never checked. Returning false right away when the password is empty fixes this. I would still like to check that callers never pass null here, because `isEmpty` would throw on null.

The member-of subclass currently writes `inputGroupName` into `memberOf` rather than the trimmed `groupName`, so " qa " would be stored untrimmed. That needs to change together with this. A test should run `createUsers` on "fay", "fay ", "Alice" and check that only "fay" is added next to the existing users. It should run `groupUsers` on an existing group with "fay", "fay", "ALICE" and check that each person appears once. It should also run `groupUsers` on a new group with "eve", "Eve" and expect a single member.